The broadcast receiver that handles Facebook request results is hard to read. It carries clutter that adds nothing: a comment header listing referenced classes, an explicit no-argument super call, a hand-built StringBuilder chain for a single log line, and octal-escape comments beside each case label. The file should read as ordinary hand-maintained Java, in line with the cleanup in the sibling receivers and handlers, and behave exactly as it does now.

Today FacebookResultReceiver stores the activity in its constructor after an explicit super() call. In onReceive it reads ID, REQ and RC from the intent, with RC defaulting to 999. It logs the request and result code under ld_ActivityFacebook.TAG. Any nonzero code closes the activity. On success it dispatches IDs 6, 4 and 5 to the find, link and switch-to-Facebook handlers, and ignores any other ID, including 0. None of that is wrong, but the form is noisy. The StringBuilder chain built from String.valueOf(request) is just string concatenation written out longhand. The case comments like '\006' repeat the number, and the header comment about referenced classes is stale boilerplate.

I'll make the equivalent rewrites, as in GoogleCreditsReceiver and the other classes: drop the explicit super(), use plain concatenation, and strip the case comments and header. Concatenation still prints "null" for a missing REQ, just as String.valueOf did, so the log text is unchanged. I'll keep the explanatory comment on the result-code and ID handling, because it documents real behaviour. A test should pin this down: RC 0 with ID 4, 5 or 6 reaches the matching handler, a missing RC closes the activity, and any other ID does nothing.